Requesting a call audio endpoint change always gets reported as a failed switch. When the request succeeds, the waiting code gets a bare unit value rather than a success result, so the audio-route keeper logs a warning every time. A successful endpoint change should count as a success, and only real failures should be flagged.

Right now the endpoint change in the coroutine passes an `EndpointCallback(5)` as the executor argument to `requestCallEndpointChange`. An executor is all that slot needs, so I want to pass `DirectExecutor.INSTANCE` and let the outcome run on the calling thread. The real bug is in the result check. The keeper casts the awaited value to `MetricEvent` and treats anything that isn't a `CallEndpointSuccess` as failure. `OutcomeCallback` currently resumes its continuation with plain `Unit.INSTANCE` on success, so the check can never pass.

The fix has to cover both sides. On success, `OutcomeCallback` will resume with `SuccessState(Unit.INSTANCE)`, and the keeper's check becomes `instanceof SuccessState`. Matching on `Unit` in the keeper would also work, but then success would be the only result that isn't a state object. That seems probably inconsistent with whatever the error path sends, which I still need to check. `OutcomeCallback` will also take a `CancellableContinuation` and remove it from `proxy.listeners`, so cancellation cleanup and normal cleanup hit the same collection. A test should check three things: a successful outcome resolves to `SuccessState` with no warning, an error still logs the warning, and a cancelled wait leaves nothing behind in `listeners`.